The three composition locals for the nav controller, snackbar host and settings version have misleading names. They are declared in BottomNavItems as todayTab, qiblaTab and monthTab, and screens read them through LocalHome aliases. A comment is needed to explain which local carries which value. The locals should be renamed to say what they hold, and every screen, including the month screen, should read them by those names.

Right now MonthScreen.show reads the settings version through LocalHome.settingsVersion. In BottomNavItems the locals are called todayTab, qiblaTab and monthTab. These are tab names, but the provider pairing gives them navController, hostState and intState. The only thing that records this mapping is a comment. That fragility is the problem. I'm renaming the fields themselves to localNavController, localSnackbarHost and localSettingsVersion instead of keeping an alias layer or another comment. That removes the indirection, and the comment explaining the pairing can go.

Each FallbackProvider index has to stay with the value it carries. So localNavController keeps 0, localSnackbarHost keeps 1 and localSettingsVersion keeps 2, matching the old todayTab, qiblaTab and monthTab order. Every consumer switches over: MonthScreen, CityScreen, SettingsScreen, PrayerUtils and SunTimesKt. It is worth checking whether LocalHome still has other users before touching it. A test should pin down that bumping the settings version makes MonthScreen re-read the Place.